The tablet test for signing a new credible plan's components now runs held sideways, in a short landscape window where the plan list scrolls under its sticky header. The plan test finds rows by jumping the RecyclerView to its last position, which moves content in a way no user can. That hides whether the row can really be reached by dragging the list. The test should reach off-screen rows the way a finger does, with a real upward swipe, reusing the swipe the shared test helpers already perform.

Today scrollAndTap in JobTestSupport has an inline finger drag. It takes the list's position in the window and sends ACTION_DOWN at 80% of the list's height. It then sends five ACTION_MOVE steps, 100 ms apart, toward 20% of the height, and ends with ACTION_UP at t + 600. All of these go through the root view. It repeats this up to 10 times, until findText sees the wanted text within 2000 ms, and then taps the text. The drag is useful on its own, but it cannot be called from outside that loop.

The plan test's wait loop calls scrollToPosition on the last adapter item. Under a sticky header in landscape, that is not what a user does. I want that loop to swipe instead, so I'll move the drag body into a public static swipeUp(View list) with the same coordinates and timings, and have scrollAndTap call it inside its existing loop. Taking a View rather than an Activity and an id lets the plan test pass its RecyclerView straight in. In that test I'll swipe only while canScrollVertically(1) is true, so a list already at its end is left alone. After each swipe I'll idle briefly, with idleUntil(() -> false, 300), to let the fling settle before checking the children again.

Behaviour of scrollAndTap should stay the same, since the gestures are identical. The test to pin down is signANewPlansComponentBesideItOnATablet under sw600dp-w960dp-h600dp-land. It must reach the plan's own "Signatures" row by swiping, and the server must still show the plan as signed.